The recharge screen crashes in two ways. Tapping the submit button before choosing an amount crashes it. So does a promotion response that arrives without a data section. Submitting with no amount chosen should do nothing, and a missing promotion payload should leave the promotion views as the layout defines them.

In the click handler, the btn_art_submit case goes straight to showProgress with the recharging message and then branches on payType. It never checks whether selectedAmount has been set, so the payment path probably dereferences a null amount if the user taps submit first. I'll return early from that case when selectedAmount is null, before the progress dialog appears. If the check came after showProgress, the spinner could be left hanging. I'm not adding a toast or prompt here, only preventing the crash.

In the promotion handling, the condition calls moneyBean.getData().getContent() without checking getData() for null. I'll add that null check at the front of the same condition. When data is missing, the visibility block is skipped and the views stay as the layout defines them, which matches the existing comment. Tests should cover three cases: submitting with no amount shows no progress and doesn't crash; a null data field leaves layout, textAnd and discountView untouched; content present with the flag set still makes those views visible.